When a session is picked on the showtimes screen, the seat map screen should receive the name of the cinema the user actually chose, not a fixed value. This matters for the full funnel from splash to home, showtimes and seats to work with a chosen cinema.

When a session is tapped, the observer builds the intent for the seat layout. It passes the session id, time, movie name, experience image, logo and image URL from the activity. The "cname" extra is read from the shared AppConstants.CINEMA_NAME, not from a field of the activity. The constant-style name suggests a fixed value. The seat screen needs whatever cinema the user chose at startup, so the value is probably set at runtime. Its name should say it is a mutable shared field, now AppConstants.cinemaName. I keep reading it from the shared holder and not from the activity, because the activity has no cinema name field of its own. The comment above the put needs updating to match.

Every other reader and writer of the old name still needs a look and must move to the new field, such as wherever the location choice stores it. The funnel test in HomeMoviesTest should drive splash, then home, then a film, then a session, and check that SeatLayoutActivity opens. It could also check that the "cname" extra matches the chosen cinema.